The caching interner loses cached objects even while callers still hold them, so the same id can yield two different instances. It also breaks when several threads look up or add entries at once. Objects should stay cached for as long as anything still uses them, and concurrent use should work.

The cache today is a `WeakHashMap<String, T>`, so it is weak on the id string, not on the object. An entry can disappear as soon as the caller's id string becomes unreachable, even while the interned object is still in use. A later `get` then loads a second copy. If an `MDType` keeps a reference to its own id, the reverse can also happen: the strongly held value keeps its key alive and the entry never clears. Neither `WeakHashMap` nor the `HashSet` of keys is thread-safe.

I'll switch to a Guava `MapMaker().weakValues()` map. It keeps entries exactly while the object is reachable elsewhere, it is concurrent, and it still compares keys with equals. Wrapping the old map in `Collections.synchronizedMap` would only fix the threading, not the semantics. For `keys` I'll use a `CopyOnWriteArraySet`, because reads far outnumber additions of new ids.

A cleared value shows up as a missing entry, so I still need to check that `get` treats a missing entry as a cache miss and reloads from `ioInterner`. Tests should cover three things:
- a held object comes back as the same instance;
- a dropped one reloads;
- parallel gets behave.